AccountInfoActivity hard-codes the picture-selector request codes 909 and 188. These numbers have to match by hand between the calls that start the camera or album and the branch in onActivityResult that handles the result. A comment is all that explains the match. Please use the library's named request codes so the pairing is clear and cannot drift.

Right now the avatar flow in AccountInfoActivity starts the camera selector with forResult(909) and the album selector with forResult(188). onActivityResult handles both through one shared branch: PictureConfig.CHOOSE_REQUEST, falling through to a literal case 909. A comment says that 909 matches takePhotos and that 188 arrives through CHOOSE_REQUEST. That comment only holds if CHOOSE_REQUEST really is 188, and nothing in the code enforces it. The fix is to use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST at both the sending and the receiving side. Then each pair is tied by name, and the comment can simply say what each constant is for.

I still need to check that PictureConfig.REQUEST_CAMERA has the value 909 and CHOOSE_REQUEST has 188. If they differ, the behaviour only stays the same because the sender and the switch change together. The two cases also have to stay distinct, or the switch will not compile. SdkJs uses the same literals, so it gets the same treatment. A test should confirm that both the camera and the album results still reach the handler that reads the cropped file from the first item.